Fragment entry points are declared inconsistently. Some extend BaseFragment directly under a bare @AndroidEntryPoint, while others already extend their generated Hilt_ class without naming a base. Every Hilt fragment should state its real base class explicitly, so builds stop depending on Hilt's superclass rewriting.

EventsFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_EventsFragment. Nothing tells Hilt what that generated class should extend, so its superclass is unspecified. Other fragments do the opposite and extend BaseFragment directly, leaving Hilt's Gradle transform to swap in the generated parent. I want one form everywhere: the explicit form, @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ type. That form doesn't rely on bytecode rewriting, and it makes the base visible in the source. The alternative, reverting everything to extend BaseFragment directly, keeps the hidden transform dependency. So I'm not taking it.

Here that means adding the BaseFragment import and naming it in the annotation. The same conversion applies to the sibling fragments, including the abstract AbstractHomeChildEntriesFragment. Its concrete subclasses still need a look, to confirm their own annotations fit. The check to pin down is a clean build, plus @Inject fields like configuration and networkManager being populated before the fragment uses them.